The minor home fragment no longer compiles against the current card adapter, request bean and view-model signatures. It still passes the old named arguments when it builds the VR card adapter and requests the agent list. The call sites need to use the current parameter names so the build succeeds. The existing behaviour must stay as it is: chat opens on tap, paging works, and no loading indicator appears.

Right now MinorHomeFragment builds VrCardAdapter with showPrice, onLikeClicked, startChat and onItemClicked. When it refreshes or loads more, it calls commonCardViewModel.agentList with an AgentListReqBean built from page and agentType, and passes condition = false. The current adapter callbacks are named onAssClick, onLickClick, onToChatClick and itemClick. The request bean takes pageNum and categoryId, and the view-model flag is isShowLoading. Named arguments make every one of these calls fail. I'm only renaming the arguments and keeping the values. Price and like stay as no-ops. Chat still calls ImDetailActivity.start(requireContext(), it, 1). The item click stays empty. agentType now goes into categoryId. The onLickClick spelling looks odd, but it is the name I have to match. I'm leaving it alone here.

The load-more path has one subtle point. It has to keep ++page inside the constructor call, so the request carries the incremented page number, just as the comment there explains. Refresh still resets page to 1 and sends pageNum = 1. I'll check that isShowLoading = false means the same thing condition = false did, which is probably that no loading dialog is shown. Other screens, such as the bind-agent activities, DiscoverFragment, CreateFragment and UserInfoFragment, need the same kind of renaming. A check should confirm that a refresh requests page 1, that each load-more requests the next page with the same category, and that tapping chat opens the IM detail screen.